The "confirm availability notify" dialog cannot get a view binding through the app's central data-binding mapper. Its layout, dialog_confirm_availability_notify, is not registered there, so inflating it with data binding does not produce a binding object. The dialog's OK and close buttons therefore cannot be reached through a binding. The dialog is also being moved onto the current base dialog class and navigation helper, and that setup expects the binding to be resolvable. I want this layout recognised like the other registered layouts, so the dialog opens with a working binding to both buttons.

Today DataBinderMapperImpl maps each known layout resource to an integer constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant then checks the view's tag and builds the matching binding class. Entries such as fragment_coupon_add and returns_details follow this pattern. dialog_confirm_availability_notify has no entry, so it gets no lookup value and no branch in the switch. ConfirmAvailabilityNotifyDialog now extends BaseDialogFragment with only its binding type, and that base class probably obtains the binding through this mapper, so the dialog would get no binding.

I will follow the existing pattern rather than invent a separate path. First, a new constant, LAYOUT_DIALOGCONFIRMAVAILABILITYNOTIFY, with value 430. Second, a lookup entry that ties R.layout.dialog_confirm_availability_notify to it. Third, a switch case that accepts the tag "layout/dialog_confirm_availability_notify_0" and returns new common.DialogConfirmAvailabilityNotifyBinding(view). Any other tag throws IllegalArgumentException with a message naming the layout, which matches the neighbouring cases. The binding class is written by hand. It extends BindingBase, finds the OK and close buttons by id, and sets itself as the R.id.dataBinding tag. Since it has no variables, its binding hooks do nothing. The constants are not in order, so 430 only needs to be unique. I should check that no other layout already uses 430, and that the layout's root tag really is "layout/dialog_confirm_availability_notify_0".

A test should inflate the dialog layout through the mapper and confirm it returns a DialogConfirmAvailabilityNotifyBinding whose okButton and closeButton are not null. It should also confirm that a view with a wrong tag raises the IllegalArgumentException. Separately, the dialog should open through the new navigation helper, which is imported as navigateSafely.